The UCard registration form lets a user activate without picking a date of birth. In that case the date the screen was opened is sent as the birth date. Even when a date is picked, it can come out shifted by a day, because formatting uses the session's time zone rather than the calendar's. A missing date of birth should bring up the same "fill all fields" dialog as other empty fields, and the picked date should be sent unchanged. The ID-number field also keeps input filters left over from an earlier ID-type selection.

Right now the empty-field check in the activate handler multiplies the spinner hint states and the lengths of the text fields, but et_date_of_birth is not one of them. So an empty date passes the check, and formatDate(calendar.timeInMillis) sends whatever calendar holds, which is probably the creation time. I'll add the date field's text length to that same product rather than write a separate check, so it shares the dialog_fill_all_fields message. The date shift comes from createDateFormat, which sets the formatter to SessionInfo.timeZoneId while calendar lives in the device zone. If the formatter takes calendar.timeZone instead, the fields the picker set are read back exactly. Separately, the ID-type branch 2 never resets filters, so the earlier type's filters stay. It should assign the empty filters list, as the other branches appear to do.

The test helper fill currently leaves the date blank. With the new check, every valid-form test would then fail. So fill has to open the picker by clicking et_date_of_birth, set a date on the latest DatePickerDialog through ShadowDialog, and confirm with BUTTON_POSITIVE. The missing-fields test should cover a blank date as well as a blank contact. It refills the form, clears the date text, and checks that the fill-all-fields dialog appears. It would also be worth a test that checks the sent dob is 1990-01-01 after picking that date.